Several Compose layout call sites in this file type the modifier materializer returned by x_2.c as nr.q_2 and call it through its single-letter method Q. The same pattern appears across many other UI classes. That alias is unclear and couples each call site to an odd local interface, when the value is plainly a three-argument function. The wanted outcome is for these call sites to use the standard Kotlin three-argument function type and its normal invocation, the same way in every affected file. Behaviour, arguments and layout must stay exactly as they are.

Each layout block in MineUidKt follows the same sequence. It reads the composite hash and local map, gets the node constructor, and asks x_2.c for a materializer. It then updates the node and calls that materializer with m2_2.a(m2_2.b(current)), the composer, and 0 before opening the scope group with e(2058660585). The materializer is declared as nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit> and invoked through Q. This happens in three places: the centered box, the nested padded row, and the second row-based composable further down.

The need comes from the type choice. A three-parameter function value with a Unit result is what kotlin.jvm.functions.Function3 expresses. I could keep nr.q_2 and add a comment, or pass a wrapper around it. Using Function3 directly is simpler, and it matches how the same code already writes the constructor as kotlin.jvm.functions.Function0. So I'll change the declared type to Function3 with the same four type arguments and switch the calls from Q to invoke. The arguments stay identical, including the literal 0 here. In files that pass computed flags, those expressions stay as they are as well.

This only compiles if x_2.c's declared return type is assignable to Function3. That still needs a look. If it returns nr.q_2, I have to confirm q_2 extends Function3, or else change x_2.c's signature. Other files use the same pattern, some with a bare q_2 import that becomes an import of Function3. All of them need the same edit in the same pass, or the signature change breaks them. After that, I should search for any remaining references to nr.q_2 or .Q( calls on materializers. I'd leave the fully qualified kotlin.jvm.functions prefix in this file, as the neighbouring Function0 line is written that way, rather than add imports.

There are no new edge cases, because the call order and the arguments do not change. A test should pin down that each composable still emits its nodes in the same order. In MineUidKt, the background image comes before the UID row inside the box. The test should also check that the materializer is called exactly once per layout with the composer and the same flags. A compose UI or screenshot test of the UID, location, and sex/age views before and after would confirm the layout is unchanged.